The dependency advisories response reports the `unscanned` flag backwards. When the advisory fetch times out or fails, the manifest shows as scanned with nothing vulnerable. After a successful scan, it shows as unscanned. Clients should be able to tell a clean scan from one that never happened.

In `AdvisoryService`, the advisory path resolves installed packages and then calls `fetchByPackage` with `fetchTimeout`. If that returns null, it returns a `DependencyAdvisoriesResponse` with the resolved count, an empty vulnerable list, and `unscanned = false`. The normal path, after mapping sites to vulnerable entries through `LineIndex`, returns `unscanned = true`. The values are simply swapped. A failed fetch looks like a clean result, and every successful scan is marked as not scanned. The fix is to make the null-fetch return `unscanned = true` and the success return `unscanned = false`, and to extend the comment so it says the failed case flags the manifest unscanned. The early return for no installed packages copies `empty`. I probably need to check what `empty` carries for `unscanned`, because I can't tell from here which value is right for that case.

Anything that consumes the flag deserves a look. A client that had learned to read it inverted would now show the wrong thing. Tests should cover three cases. A fetch that returns null should give `unscanned = true`, the resolved count, and an empty vulnerable list. A successful fetch should give `unscanned = false` whether or not it finds vulnerabilities.